The test account DU100001 in the stub data now also holds 5 AAPL call options. Tests that count its positions or total its value still expect only AAPL and IBM, so they fail. They need to accept and check the option position too.

The maximizer table test opens the yield optimizer window and checks that the scan on opening lists the positions of DU100001. It asserts a row count of 2 for AAPL and IBM, and it checks that the first row's conid is 265598. Now that the account also carries the AAPL calls, the scan returns a third row and the count of 2 is stale. I raise it to 3 and update the comment to name the calls.

The first-row conid check still holds as long as the AAPL stock stays first. I leave it in place because it pins that ordering. This test does not deal with money values. The value-driven drift belongs to the sibling tests: the rebalance and partition tests read the calls' last price through conid 900000010, and the simulation console test only checks that the DU100001 NAV exceeds 12040. This test only needs the new count.